In the job description screen, the character-counter code in `afterTextChanged` keeps its "count/2000" label in a variable named `temp`. The name does not say what the variable holds. Rename it to something descriptive so the counter logic is easier to read and maintain, with no change in behaviour.

Right now `afterTextChanged` builds a string from `edt.length()`, a slash, and 2000, and stores it in `temp`. If the length is over 2000, it wraps that string in a `SpannableString` and colours the digits before "/" with `#FB6749`. The span end is found with `temp.indexOf("/")`. Otherwise it sets the plain string on `binding.tvChangeNameNum`. In both branches the text is set via `runOnUiThread`. The logic is fine. The only issue is that `temp` hides the fact that this is the counter label. I'll rename it to `countText` and keep the rest as is.

The rename has to cover every use: the `SpannableString` constructor, the `indexOf` call that sets the span end, and the else-branch `setText`. The else-branch lambda captures the variable, and it stays effectively final, so that still compiles. I'm not going to pull 2000 into a constant or restructure anything, so the change stays a pure rename. Behaviour should be identical: at exactly 2000 the label is plain, and above 2000 only the count is coloured. A quick check of both sides of that boundary is enough.